On the new guide screen, forcing dark or light mode from the app's theme setting does not take effect. The night flag never reaches the resources, so the screen follows the system instead of the user's choice. Separately, the agreement checkbox in the fallback (non one-key) login layout is looked up by id each time and then taken out of and put back into its container. When that path runs again while the box is detached, the lookup can fail. The app should honour the chosen theme and reliably show and reuse the same agreement checkbox.

When `themeService.isDarkMode` or `isLightMode` is set, the theme block copies the current `Configuration`, clears the night bits with `UI_MODE_NIGHT_MASK.inv()`, and ORs in `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Those are AppCompat night-mode setting values, not `uiMode` bit flags. ORing them in leaves the night bits cleared and writes small values into the low, non-night bits of `uiMode`. The result passed to `resources.updateConfiguration` is never "night yes" or "night no". The right constants are `Configuration.UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, which sit inside the mask that was just cleared. I could switch to `AppCompatDelegate.setLocalNightMode` instead, but that changes how the activity recreates. Fixing the constants keeps the existing approach.

In the fallback layout setup, `cb_agreement` is fetched with `findViewById` several times. It is then held in a local, `fl_checkbox` is emptied, and the box is added back. The comment already notes that once the box is removed, `findViewById` no longer finds it. If this setup runs while the box is detached, the lookup probably returns null and crashes. I'll cache the view in a lazily initialised property, `localAgreementCheckBox`, so every later call uses the same instance whether or not it is attached. `agreementCheckBox` is already nulled in this path, so reusing it would mean untangling its other meaning. A separate property keeps that field's semantics unchanged. One limit: the lazy lookup still happens on first access, so the first call still needs the box to be in the hierarchy.

The checked-change listener still calls `findViewById` for `cb_agreement` when it sets the background. That lookup can also fail while the box is detached, so it still needs a look.

Tests should pin down two things. With dark or light forced, the resulting `uiMode` night bits should equal `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. Running the fallback setup twice should not crash and should leave exactly one checkbox in `fl_checkbox`.